In setTimeTableItem, the single-letter parameter s, which holds the checkbox index of a timetable cell, is hard to read. It is used to work out the weekday and the lesson sent to the server. The name should say what the value means. Behaviour must stay exactly the same.

Right now setTimeTableItem takes an int named s and uses it in two places. It computes curriculumInfo.dayOfWeek as s % 5 + 1 and curriculumInfo.lessonOfDay as s / 5 + 1, and the comment above refers to "index s". A bare s means nothing when read next to clz_id and flag. I'm renaming it to slot because the comment already calls these checkbox positions slots. Something like checkboxIndex would also fit, but it is longer and ties the name to the UI rather than to the timetable.

This is a rename of a parameter local to the method. Call sites pass the value by position, so they need no changes. I do have to update both arithmetic expressions and the comment, including its worked example, so that they read slot. The values sent must not change: index 7 still gives day 3, lesson 2. A test would pin exactly that mapping. The type and classId handling is left as it is.